The markdown theming in the message text renderer no longer matches the reworked message theme: it still reaches colors through old getter-style accessors, and the emoji node exposes its emoji publicly. It should read the theme's current color properties, so code, link and block-quote styling keeps working, and it should keep the emoji internal to the module.

In configureTheme the Markwon builder is fed theme.getCodeColor(), getCodeBgColor(), getLinkColor() and getQuoteBlockColor(). Meanwhile the theme objects are being reshaped. ThemeController now builds HcMessageView.Theme with codeColor and quoteBlockColor instead of codeTextColor and blockQuoteColor, and TextParsingTools fills the helper through setCodeColor, setQuoteBlockColor and similar setters. So the sensible thing is to read the Kotlin properties directly: codeColor, codeBgColor, linkColor and quoteBlockColor. The getter calls probably no longer line up with what the theme offers. headingBreakHeight(0) and the blockQuoteWidth of 2 dp stay as they are.

EmojiNode.emoji has a private setter but a public getter. I am narrowing it to internal so it stops leaking into the library's public API. Its callers are probably inside this module, but that still needs a check. A test should render code, a link and a block quote and confirm they take the colors from the theme fields. It should also confirm that emoji-only detection still works.